Every lazy getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type. This is noisy, and for collection fields the cast is unchecked. Callers should get a correctly typed result without writing a cast.

Today, getGrupoConsumidores and getCadernoOferta in CadernoOfertaGrupoConsumidores store LazyFetch.fetch's result in the field through an explicit cast to GrupoConsumidores or CadernoOferta. The same pattern repeats across many entities. A sibling class also casts to java.util.Set<ItemCadernoOferta>, which is unchecked. The casts exist because fetch apparently returns a plain Object. I am making fetch generic so its return type is inferred from the current field value or the assignment target. That lets me drop the casts at each call site rather than wrapping them or adding a typed helper for each entity.

The getters still write the result back to the field and return it, so their behaviour stays the same. A null field still has to infer its type from the assignment target. The unchecked conversion now lives in one place inside fetch. Other entities that are not listed here probably still need the same cleanup. A compile check plus a test that a lazy getter returns the fetched, correctly typed instance would pin this down.